The server's success code "000000" is written out as a bare string in many response handlers across the app: payment, uploads, lists, dialogs, version checks. A typo or a future change to the code could silently break one handler. The success check should come from one shared definition used everywhere.

In NewPayActivity, two onSuccess callbacks compare baseRspOrBean.getCode() against the literal "000000". One handles a String content, which it opens as a uri. The other handles a Boolean content, and a false result or a non-success code leads to another try. The same literal is repeated in many other activities, fragments, dialogs and helpers. Some of them also repeat it in comments. I want one named constant, CODE_SUCCESS, on CommonApi, and every one of these comparisons should refer to it.

The value stays "000000", so behaviour should not change anywhere. I keep each call site's comparison form as it is, including DosageFragment's constant-first equals, which tolerates a null code. I don't add a shared helper, because the branches differ after the check. I still need to search for any remaining bare "000000" comparisons, probably including the okhttp layer mentioned in comments. A test could assert the constant's value and check that one success response and one failure response still follow the right branch.